The form tests only check what the app sends when a holiday request is saved. They never check that the saved request then shows up where people look for it. For an attachment they check only that the file went out under some non-zero request ID. I want the tests to follow the request through.

After a save, the period's requests list should show the new request as planned. Opening it from that list should bring back its own attached file, and not one from another request.

The lists that a save adds to must be put back after each test, so the tests stay independent.

Today `saveSendsTheRequestForThePeriod` reads back the saved JSON and checks the status and the one-day duration. The attachment test polls `/api/holidays/requests/files` until something arrives. It checks the file's name and PDF content, then asserts only that `RequestID` is not 0. That shows the upload happened after the save answered. It does not show the file is tied to that request in a way the app can read back.

Nothing exercises what a user actually sees next, which is the requests list and the request reopened from it. That is the part I want pinned down.

So the fake backend has to behave more like the real one. A saved request should join the requests summary and the calendar data. Files should be reachable per request at `/api/holidays/requests/{ID}/files`. Those backend pieces live in other files and still need writing and checking.

On the test side, I key the file lookup on the ID that `/api/holidays/requests/save` answered, instead of a global files endpoint. In the polling loop, an empty save response means the save has not landed yet. An answer of "[]" means no files yet, so I keep waiting until the 10-second deadline.

For the list I reuse `AbsencesRequestsActivityTest.openList()` rather than duplicating its period setup, which means that helper has to become public. After saving, the test checks the listed screen text contains "5 days" and "PLANNED". For the attachment, it clicks the second row of `lv_request_list`, the one after the seeded request. It then waits for the started intent and launches that form. It waits until `attachmentField.value` is a non-empty list, and asserts exactly one entry, named ticket.pdf. Exactly one matters: if the form showed the seeded request's files, or merged in files from elsewhere, the count or the name would give it away.

Because saves now change shared fake-server state, a request left over from one test would show up in another test's list. It would shift row positions and break `AbsencesRequestsActivityTest`'s own expectations. I considered resetting the whole driver, but that is heavier and probably undoes seeding other tests depend on.

Instead, a `@Before` reads the two list endpoints through `driver.get`, and an `@After` writes them back through `driver.put`, whatever the test did. I keep the endpoint paths in one array so the before and after hooks cannot drift apart. The `assertNotEquals` import goes, since the per-ID lookup now covers that check.

There are edge cases. Clicking `getChildAt(1)` assumes the list is laid out with both rows visible, and that the new request sorts after the seeded one. If the backend's ordering changes, this test should fail loudly rather than pass on the wrong row. The attachment check also has to wait on the reopened form, because it probably loads attachments asynchronously after launch. That is why I poll with `AppDriver.await` rather than reading the field straight away.